When a later page of a folder listing is appended, the cached FolderInfo is changed in place. Callers or listeners that already hold that object see its children list grow under them. Appending should leave any FolderInfo already handed out untouched, and the cache should hold the merged result.

Today, when cacheResponse gets a non-empty page at a non-zero offset, it looks up the cached FolderInfo and adds the new page's children straight to cached.children, then overwrites cached.shared. That FolderInfo may already have been returned to a caller or passed to a listener. They then see their list change after the fact, possibly while iterating it. The fix I want is to build a new FolderInfo for the merged entry and put that back in the cache, leaving the old one alone.

FolderInfo has many public fields, so copying them one by one in a constructor would be easy to get out of date. Instead I make it Cloneable and add copy(): a shallow clone that then gets its own ArrayList of children. A plain clone would still share the children list, so the new list is the essential part. The SharedItem elements stay shared, which is fine because only the list is changed. Equality uses only the id, so the copy still equals the original. A test should hold the FolderInfo from the first page, append a second page, and check that the held object's children size and shared value are unchanged while the cache returns the merged list. It should also check that appending with no cached entry still drops the page.